The binding implementations that take UI callbacks through the relay handlers list those handler interfaces in a different order in each class. They also implement the item-click callback under the odd name `onItemClick2`. We want every binding to match the renamed handler callbacks and to list its interfaces in one consistent order, so these classes compile again and are easier to read and compare.

This binding implements five relay handlers: back press, item click, item position, menu item click and string. It routes the list's row clicks through `onItemClick2(int sourceId, int position)`. That method reads the view model into a local and forwards only when it is not null. The item-click handler's callback is now called `onItemClick`, so the old `@Override` on `onItemClick2` no longer matches anything and the class fails to compile. The fix is to rename the method to `onItemClick` and leave the body as it is. I also put the implements list in alphabetical order: BackPress, ItemClick, ItemPosition, MenuItemClick, String. The sibling bindings get the same order, so every class reads the same way.

Reordering interfaces does not change behaviour. Only the method name matters for the override. The other handler methods in this class probably need a check against any other renames, such as the item-position callback, which is `onPositionChanged` in at least one sibling. The relay objects built in the constructor still need a look to confirm they call the new name. A compile check of all bindings is the main test. A click test should confirm a row tap still reaches the view model, and that nothing is forwarded when the view model is null.